Removing stored records today goes through polling-service calls named put (with a schema and key) and update (with a record). Those names say the opposite of what the calls do, so call sites like DeviceStatusTask's cleanup loops read as writes. Deletion should be spelled as deletion everywhere, so the code says what it does.

In DeviceStatusTask, updateWorkItems and updateMessages loop over a SortableList and call getPollingService().put with Location.schema or Message.TYPE and each element. That call removes the stored row with that key; it does not write anything. Other call sites across the project rely on the same behaviour, and comments even explain that "update deletes the row". The cause is the naming on the polling service, so the right fix is there. I rename the key-based removal to deleteByKey and the record-based one to delete, then update every caller. Adding a comment at each call site would leave the trap in place for the next reader.

The method names updateWorkItems and updateMessages are probably misleading too, but I keep them here and only change the call. Elsewhere, GpsStitchData.setId really deletes, so it becomes deleteById, and its caller in TripSession changes with it. Nothing else in this file should change. Callers I can't account for still need a look. A test should pin down that after these loops run, findByKey returns null for each processed key, and that entries not in the list are left alone.